IncludeFamilyMembersInviteBinding does not compile: its lookup of the circle view uses R.Id.circle, but Android's generated resource class exposes ids under the lowercase nested class R.id. The binding needs to resolve the circle id correctly so the module builds and the invite view binds.

The bind method works inside a labeled block, missingId. It assigns the circle id, looks the RView up with ViewBindings.findChildViewById, and breaks out when the view is null. After the block it throws an exception that names the missing id. The failure comes from the capital "Id" in R.Id.circle. Android's generated R class has no nested class by that name, so compilation stops at that line. The class Javadoc repeats the same typo. The new sibling bindings, RouletteHistoryPopLayoutBinding and RoulettePopRankingLayoutBinding, already use R.id, and this binding should use it too.

The fix is to correct the casing in the lookup and in the Javadoc. I am not restructuring bind or adding a cast to a different type, because the lookup and the null check are already correct. I should still search the databinding package for any other R.Id references. A test should bind a layout that has an RView with id circle and check that the field is filled. It should also bind a layout without that view and check for the NullPointerException whose message names the circle id.